The utility object that holds our shared helpers (FlyUtils) has picked up clutter that makes it harder to read and review. There are redundant explicit imports of standard Kotlin types, single-use temporary variables wrapping the CryptLib calls, a hand-rolled whitespace-trimming loop where the standard library already does the job, and superfluous parentheses in the epoch-time arithmetic. I'd like this file tidied into idiomatic Kotlin with no change in behaviour: same results, same exception handling, same public signatures. That keeps the crypto and time helpers easy to audit and lowers the risk of subtle bugs in future edits.

The helpers work, but several read like they were written without the standard library in mind. The file imports kotlin.Lazy and kotlin.jvm.JvmStatic by hand, though both resolve without an import in Kotlin, so those lines are noise. decryptProfileString stores the decrypted text in a local only to hand it straight to getUtfDecodedText. Both decryptString overloads and the encrypt helper create a CryptLib in a local variable, call one method on it and then drop it. returnEmptyStringIfNull returns "" for null, and otherwise runs a two-phase while loop with a startFound flag. The loop moves startIndex forward past characters <= ' ', then moves endIndex back, then takes a subsequence.

That loop is exactly what String.trim with a predicate does, so I'll replace it with trim { it <= ' ' }. The comparison stays <= ' ', not Char.isWhitespace and not plain trim(). Those treat characters differently: control characters below space count here, and Unicode spaces above U+0020 do not. Changing the predicate would quietly change results for callers, which this task must avoid. Strings that are empty or all whitespace still come back as "", and the null check stays first.

For the crypto helpers I'll call CryptLib().decrypt and CryptLib().encrypt inline. A fresh instance is still created per call, and each call stays inside its existing try expression, so the catch behaviour is unchanged. In decryptProfileString I'll nest the decryptString call inside getUtfDecodedText. The arguments and their order stay the same, including the emptyStringFE fallback for null input and the Prefs lookup of "profile_i_vector". In the epoch code, ((formatted.time) * 1000) and ((System.currentTimeMillis()) * 1000) lose their redundant inner parentheses. Operator precedence is the same, so the values are identical. A sibling logging file has a similar redundant nested string template being flattened, which is in the same spirit.

Nothing outside the file should need changes, because every signature and @JvmStatic annotation stays put and Java callers see the same API. Tests should pin down returnEmptyStringIfNull with null, "", "   ", leading and trailing tabs and newlines, and a string with inner spaces, which must survive. They should also cover a control character such as \u0001 at an edge being stripped, and a non-breaking space being kept. An encrypt/decrypt round trip with a fixed key and IV in Prefs should give the same output as before. getCurrentTime should return microsecond-scale digits, meaning millis times 1000.